Several names in the resource-dependency and mapping code shadow fields, or are too vague to read. A local array hides the field of the same name, a loop variable shares its collection's name, and parameters like `i` or `configuration` say little. They should be renamed so readers can tell what each refers to, with no change in behaviour.

In the ResourceDependency constructor, a local array named `recordClasses` holds the result of `mapping.getAssociatedRecordClasses()`. The class also has a field `this.recordClasses`, which is built as one slot longer, with the primary class at index 0. Because the two share a name, the sizing and the `System.arraycopy` call mix plain `recordClasses` with `this.recordClasses`. That is correct, but a reader must track which is which, and a dropped `this.` would quietly do the wrong thing. Renaming the local to `associatedRecordClasses` makes the source of the copy obvious. The other option is renaming the field, but that would reach every user of it. `logResourceChunkInsert(int i)` is documented as taking a chunk size, so `chunkSize` fits.

The same cleanup applies in ExhibitorMapping. There, the loop `for (AttendeeMapping.Record attendees : attendees)` gives the element the collection's name, so it becomes `attendee`. The `configuration` parameter of `toContentValues` is really a Gathering, so it becomes `gathering`. Nothing changes at runtime. Existing tests only need to keep passing, though one that checks the primary-then-associated ordering of the record classes would guard the constructor.